BrowseFilterFragment no longer builds against the current versions of the pieces it depends on. These are the LiveData observer interface, the base filter fragment's overridable activity-class methods, the segmented purpose toggle's listener API, the search query model's price, area and purpose setters, and the purpose enum. The fragment needs to compile again without any change to what users see. Resetting price and area still sets both bounds to "0". The purpose toggle still maps its first segment to "for sale" and its second to rent. The add-location and add-agency screens still open the same activities.

Today the fragment mixes old and new API shapes. BrowseByCategoryObserver overrides onChanged with a nullable BrowseByCategoryModel parameter. The lifecycle Observer now probably declares a non-null parameter, so that override no longer matches. The body already starts with a safe call on it, so making the parameter non-null changes nothing at runtime. The inner null checks on the area list, areaSize and searchItemList stay as they are.

The overrides getAddLocationClassName and getAddAgencyClass return Class<AddLocationActivity?> and Class<AddAgencyActivity?>. The base FilterFragment now expects a bounded wildcard type instead. For location that is Class<out com.talrinia.locations.ui.activity.AddLocationActivity<*>>, and for agency it is Class<out com.talrinia.browselisting.listing.ui.activity.AddAgencyActivity>. I'll match those signatures exactly, fully qualified, because the short names imported here may refer to app-level subclasses rather than the base types. The bodies keep returning AddLocationActivity::class.java and AddAgencyActivity::class.java. ConsumerSearchResultsFragment gets the same kind of adjustment for its property-detail and add-location classes, which makes me fairly sure this is a base-class signature change and not something local.

In resetPriceValues and resetAreaUnitValues, the property-style assignments to priceMax, priceMin, areaMin and areaMax probably no longer resolve on PropertySearchQueryModel. I'll call setPriceMax, setPriceMin, setAreaMin and setAreaMax directly, still with "0". The order stays max-then-min for price and min-then-max for area, in case a setter has side effects. Elsewhere the model is still reached through viewModel.getPropertySearchQueryModel(), and MapSearchListingFragment moves to that accessor too.

The real behavioural risk is the purpose toggle. The old code used SegmentedButton.OnCheckChangeListener, which passed a segment id string, and treated "1" as for_sale and anything else as for_rent. SegmentedButton now reports a boolean through its own listener interface, where checked means the second segment. So I'll map unchecked to sale and checked to rent, matching how setSelectedPurpose drives the button. The comment in the listener should spell this out so nobody flips it later. setPurpose now takes the enum's string value, so I'll pass PurposeEnum.for_sale.getValue() and PurposeEnum.to_rent.getValue(), since the rent constant is now to_rent. I have not yet verified that setSelectedPurpose actually sets checked for rent. I also need to check how the button's initial checked attribute interacts with the model's initial purpose. If they disagree, the first toggle would write the wrong purpose.

The branch after setPurpose that reloads area tiles together with the price slider, when is_price_range_change_for_property_type is set, stays unchanged. Beyond this fragment, I still need to confirm that SegmentedButton.setOnCheckChangeListener accepts the new listener type. The other screens built on the same base fragments probably need matching signature fixes.

A test should pin down four things. Driving the purpose button unchecked must write the for_sale value and checked must write the to_rent value. Both resets must leave min and max at "0" and call the views' reset methods. The two class overrides must still return the expected activity classes. The observer must still leave tiles untouched when any level of the area list is missing.